The map filter screen keeps its callback and search data in static fields. Every call to newInstance therefore overwrites them for all instances, so one screen can act on another's data or report to the wrong listener. When the system recreates the screen, it loses its data and its link back to the map screen. Each filter screen should keep its own data and callback, and should survive recreation.

Right now MapFilterFragment.newInstance writes the callback and SearchData into static fields and returns a bare fragment. State is shared across instances: a second newInstance silently redirects the first one. The default constructor the framework uses on recreation gets whatever the statics hold, which after process death is null. MapKeywordSearchFragment has the same pattern, so I'll fix both the same way. I'll make the fields instance fields, set them on the new fragment, and also put the SearchData into the arguments Bundle under "search_data". That relies on SearchData being Serializable, which I should confirm.

A callback can't go in a Bundle. In onCreate, if mCallBack is null, the instance was recreated. I'll recover it from the MapJobFragment in getParentFragmentManager() through a small static lookup in MapJobFragment that returns its mapSelectFilterCallBack, and restore mSearchData from the arguments. If no MapJobFragment is found the callback stays null, so callers still need a look. A test should recreate the fragment and check that the data survives and that the callback points at the map screen.